The locale-change push flow still runs on project-specific wrapper types. These are a language-list type, a numbered mapping-function class and an operator-single class. Meanwhile `getAvailableLanguages()` and the workers now work in plain RxJava. The mapper that re-registers localized texts for each available language should use standard RxJava `Single` and `Completable` types. That keeps it type-compatible with the repository and readable.

Today `LocaleChangeMapper.invoke` ignores its Boolean input. It takes `pushNotificationRepository.texts.getAvailableLanguages()` as a `TravelsFlow` and wraps a `LocalizedTextMapper` in `PurseMappingFunction(16, …)`, whose numeric tag is unclear. It then builds an `OperatorSingle` from the two. `getAvailableLanguages()` now returns `Single<Locale>`, so the `TravelsFlow` assignment no longer fits. The pairing of a single language source with a per-item completable step is really a flat-map-completable. I'll express it as `SingleFlatMapCompletable` over `languages`. The mapper function is a lambda that casts `languageAdapter.invoke(locale)` to `CompletableSource`.

Using the operator class directly mirrors the style of the `MaybeMap` use in `getAvailableLanguages`. Calling `languages.flatMapCompletable(...)` would work equally well. The unchecked cast to `CompletableSource` relies on `LocalizedTextMapper` returning a `Completable`. That probably holds, but I need to confirm it. The uninitialized-repository check stays as it is. `LocaleChangeWorker` now invokes this mapper and casts the result to `Completable`, so the return type has to be one. A test should stub the repository's languages as `Single.just(locale)` and verify that the returned completable calls the text update for that locale. It should also verify that an error from the languages source propagates.